When "Tree Rendering" is switched off in the options screen, blocks attached to a trunk, such as a wall torch, are still moved onto the trunk rim as if custom tree geometry were being drawn. With tree rendering off they should stay in their vanilla place.

`WoodAttachedModel.shift` decides whether an attached block gets a horizontal offset toward the rim of the single trunk log it touches. Today the only flag it checks is `GrowthParams.reattachObjects`, and it skips logs and leaves. It never looks at whether tree rendering is on. So once the player turns "Tree Rendering" off, the trunk presumably goes back to looking like a plain full block, yet torches and similar objects are still pulled onto where the rim would be and end up floating or misplaced. I add an early `null` return when `GrowthParams.renderEnabled` is false, alongside the existing `reattachObjects` check. I put it in `shift` itself and not at each caller, because every caller already treats `null` as "no offset" and falls back to the delegate. The Javadoc gets "or with tree rendering off" so the documented null cases stay complete.

I assume the options screen writes straight into `renderEnabled` and that chunks re-render after Done; that is worth checking. A test should bake a spruce, turn tree rendering off through the options screen, place a north-facing wall torch against the trunk, render, and assert that the section output does not contain `minecraft:wall_torch`. That is the marker the existing tests appear to use for a block that went through the wood model.